Two Robolectric tests, the background-audio test and the audio-column test, each set up the audio column the same way. Each adds an AudioItemFragment with the same column arguments to a host activity, waits for the list to fill, and finds the row that shows a given title. Each keeps its own copy of this setup and its own row lookup. I want a single shared way to reach "the audio column row showing this title", so the two tests cannot drift apart and the next audio test can reuse it.

In the background-audio test I add an AudioItemFragment with colunmId "5", colunmType "16" and colunmName "音频" to android.R.id.content and commit it with commitNow. I then take main_news_list and wait until a private row(list, text) finds a child whose subtree holds the text via StandIn.findText. After that I click imgListen on that row. The audio-column test does the same setup, but its row lookup is a hand-written recursive TextView/ViewGroup walk. Both lookups only consider direct children of the RecyclerView.

I'll move this into an internal top-level function, audioColumnRow(host, title), in a new file in the media test package. It hosts the column, waits until the row exists, and returns it as a non-null View. Callers don't need to handle null, and the `!!` stays in one place after the wait has already succeeded. The fragment arguments don't vary between the tests, so I'm not adding parameters for them. The shared lookup uses StandIn.findText instead of the recursive walk. I take it to be equivalent, but that is worth a check in case findText matches partial text rather than exact.

Each test then becomes a one-line call. The background-audio test clicks imgListen on the returned row, and the column test clicks the row itself. The imports for bundleOf, RecyclerView, AudioItemFragment and, in the column test, ViewGroup become unused and should go. The existing assertions already cover the behaviour: the next started activity is AudioInfoActivity, and playback goes through the service's ACTION_PLAY.